The "press Back twice within two seconds to exit" check is copied separately into the GPS locations, GPS camera and speedometer activity tests. The copies have already drifted: this one skips the first not-finishing check. The rule should be stated once, the same way for every tool.

In GpsLocationsMainActivityTest the back-exit test starts the activity and checks the intent sender request. It then presses Back and checks that the "Please click BACK again to exit" toast appears. It calls ShadowLooper.idleMainLooper for 2100 ms, presses Back twice more, and asserts that the activity is finishing only after the last press. Unlike the GpsCamera and Speedometer copies, it never asserts that the first press leaves the activity running. The three copies also mix ShadowLooper and idle calls. This is an exit rule that all the tools share, so it belongs in the shared Device test helper beside idle(). I'm adding a static Device.backTwiceWithinTwoSecondsExits(Activity) that does the full sequence, including the first-press check this test lacks.

I'm not turning it into a base test class. Device is already the place for shared static helpers, and the tests differ in setup. Speedometer, for example, first pops a fragment. Here I keep start() and the intent-sender assertion, then call the helper. The ShadowToast import is no longer used in this file and goes. ShadowLooper and TimeUnit probably have other users here, so I'll check before removing them.